Clean up the font loading in BitmapFont so it is easier to read. Today it uses nested assignments inside expressions and explicit StringBuffer chains. IndexTable also takes a BitmapFont argument that it never uses. Loading behaviour and glyph data must stay exactly the same.

Right now loadFont opens the resource and reads the first byte inside a single expression that also assigns in. The stream is then read for a big-endian 32-bit count. Each character is added to charset by building a new StringBuffer from String.valueOf of the previous value. Splitting the stream opening from the count read, and using plain string concatenation, gives the same bytes in the same order. String concatenation of a String and a char gives the same result as the StringBuffer chain, including when charset starts as null, since both render it as "null". Whether that initial value is intended still needs a look elsewhere.

The IndexTable constructor takes a BitmapFont owner that its body ignores. I'll drop that parameter and update the call in loadFont. Any other callers of IndexTable still need checking. A test should load a known .mcd and compare charset and glyph indices before and after.